CreateThemeActivity decides whether to show the remove-settings, remove-files and remove-phone buttons through a helper class that sits in the Play Billing internal package, and whose class and methods have unreadable one-letter names. The helper has nothing to do with billing. Anyone reading the activity cannot tell which check controls which button. I want these checks to live in the app's own storage code under descriptive names, so the visibility logic reads clearly.

Right now updateVisibility hides removeIcons when the icons mode code is 5. It then calls t1_2.N, t1_2.L and t1_2.M to decide whether removeSettings, removeFiles and removePhone are GONE or VISIBLE. One way to learn what N, L and M mean is the class comment, which maps them to settings, files and dial pad icons. Each one returns hasFiles on the matching ThemeFiles directory: getSettingsIconsDirectory, getFilesIconsDirectory and getDialNumIconsDirectory. The class is in com.google.android.gms.internal.play_billing, which is misleading, since the logic is about theme storage.

I'll move the class into the storage package as ThemeIconFiles and rename the methods to hasSettingsIcons, hasFilesIcons and hasDialPadIcons. I'll keep the bodies exactly as they are. Then I'll update the import and the three calls here, and fix the method comment that talks about "three t1_2 checks". The t1_2 name is also used in other files for unrelated helpers: a boolean attribute lookup in LineHeightTextView, an emoji config factory in BackgroundTaskLibraryRoles, and parcel reading in TypedParcelCreator. Those callers need their own proper homes too, so the old import can go everywhere. I still need to check whether any other caller uses N, L or M.

Behaviour must not change. Each button should be VISIBLE exactly when its icon directory contains files, and GONE otherwise. A useful test sets up empty and non-empty directories for each of the three kinds and checks each predicate separately. That would catch a mix-up such as the dial pad check pointing at the files directory.